Sleep analysis undercounts sleep in some nights. A quiet stretch that reaches the end of the recorded data is never turned into sleep. A stretch that starts right where a previous one breaks off loses its first minute. Activity near quiet periods can also be counted wrongly. The night's sleep and activity totals, and the details screen total, should reflect the data correctly.

The candidate logic in SleepDay collects indices into notWearCandidates and converts a run to TYPE_SLEEP_DEEP once it is judged long enough. When a run breaks and a new one starts at record i, the code clears the list and sets lastCandidate = i, but it does not add i to the list. It also resets nwActivityCount to 0 even when record i itself counts as activity, so the new run starts one record short. I will seed the list with i and start the count at 1 when tActivity isn't 122 and the intensity is at least 2, which matches how other records count. The second gap is that a run still open after the last record is dropped. So after the loop I repeat the same judgement: if more than 10 candidates remain, each becomes deep sleep. If the record 3 before the earliest candidate is already deep, the light-sleep records between them become deep too. Then I clear the list. I am copying the in-loop rule rather than refactoring it into a helper, to keep the behaviour identical. A helper would be cleaner, though.

In the post-processing pass, notWearActivity is not reset for each j. A count from an earlier position can therefore leak into the next forward scan, so I reset it next to nearest. The bounds need care. beforeIndex can go negative, so that check stays, and the fill loop covers only beforeIndex+1 to beforeIndex+2. The SleepActivityTest night has to be updated. Its sleep sum, activity sum and total (card and details page) change, while the 8h in-bed range stays the same.